The user cache class does not build against the Realm library the project uses. It extends an unclear type and calls Realm through names that do not resolve: the instance getter, transaction callbacks, queries, object creation and delete. Callers also now use different entry points: they read the cached user with UserCache.getUser(), store it with save, and store the avatar with saveHeader. They no longer use loadUser, saveUser and savePhotoMain. The cache should compile and keep its documented behaviour: one record per mobile, first-record reads, and per-field updates.

Right now UserCache extends a type called u and reaches Realm through io.realm.m and its nested a_2 callback. It calls methods named l, a and b. I can't tie those names to anything in the Realm API we build against, so the class doesn't compile. The new UserSession object calls UserCache.getUser() and UserCache.clearAll(). NickNameActivity also reads UserCache.getUser().nick. So even if the Realm calls resolved, the public names wouldn't match what callers use.

The fix is to write the class against the real Realm API and not wrap it in any helper. From how each call is used, I can map them. The base class becomes RealmObject. The instance comes from Realm.getDefaultInstance(), and the callback is Realm.Transaction with its execute method. Queries use where, equalTo and findFirst. New records come from createObject, and wiping the table uses delete. Two write styles are already in the code. saveUser and clearAll go through one method, and the single-field setters go through another. I'll keep that split: executeTransactionAsync for save and clearAll, and plain executeTransaction for saveSex, saveNick and the avatar setter. That keeps the current timing rather than changing it quietly. AppApplication now calls Realm.init(this), so getDefaultInstance has a configuration to open.

The save path creates a record with createObject(UserCache.class, user.getMobile()). Realm only accepts a key value in createObject when the class declares a primary key. So mobile needs @PrimaryKey. That also matches the doc comment: records are matched by mobile, and mobile is set only at creation and has no setter. The lookup first and create second order stays. Saving the same mobile twice updates the one record and doesn't throw on a duplicate key. A null mobile is probably accepted as a String key value, but that's worth checking. A null User still returns early.

Renames: saveUser becomes save, loadUser becomes getUser, and savePhotoMain becomes saveHeader. Each keeps its body and doc comment. getUser still returns null when nothing is cached. It still takes the first record without filtering by mobile. clearAll still deletes every UserCache record. The field setters still update only the first record, and the doc comments still require a record to exist. NickNameActivity dereferences getUser() directly. Whether that caller copes with an empty cache needs a separate look. I won't change the getter's null contract here.

Other code has to follow. Any remaining caller of saveUser, loadUser or savePhotoMain must be renamed. I need to search the project for those, especially the sign-in flow and the avatar upload screen. Because save is asynchronous, a getUser call right after a save may not see the new record yet. Anything that saves and then reads straight away deserves a look. The UserSession in-memory user probably covers that during sign-in.

A test should pin down a few things. Saving a user and then calling getUser returns the same field values. Saving a second user with the same mobile leaves exactly one record with the updated fields. Saving with a different mobile adds a record. After clearAll, getUser returns null. saveSex, saveNick and saveHeader each change only their own field on the first record. Since save and clearAll are async, the test has to wait for the transaction to finish before it reads.